Every Robolectric test class repeats the same setup and teardown code. It creates an AppHost before each test and stops it after. The copies have to be kept in step by hand, and any class that leaves the stop out leaks a running stub server. The wanted outcome is for each test class to declare its AppHost once and have starting and stopping happen for it.

Today LaunchTest, like NewsTest, LoginTest, HomeSessionTest and the other test classes, holds a private AppHost field. A @Before method named startServer constructs it, and an @After method named stopServer calls host.stop(). This boilerplate is the same in every class. Teardown relies on each author remembering to write it. I want the host to manage its own lifetime, so I make AppHost a JUnit rule, probably by extending ExternalResource or implementing TestRule. Then each class only declares a public final field annotated @Rule.

JUnit requires the rule field to be public, so its visibility changes. Because the rule's after hook runs even when a test fails, stopping should be at least as reliable as before. I still need to check whether construction or the rule's before hook starts the server, so that it starts once per test and not too early. The unused After and Before imports go. Every test class must switch together, and the existing tests passing should confirm nothing leaks between them.